The follow feature's navigation wiring no longer matches the follow screens it drives. PersonScreen, the send-recipe sheet and the find-people sheet now take their data as `state` and their callbacks under the on-prefixed names on FollowActions (onBack, onOpenPerson, onCloseSheet and so on), but the graph still passes `model` and the old callback names, so the feature doesn't build. Please bring the person screen, the send sheet, the people list and the find-people sheet host in line with those names. Nothing a user sees or does should change.

The graph builds each follow screen by hand. PersonScreen gets `model = card` and a FollowActions with onShare, onShareRecipe and onShareOpen. SendRecipeSheet gets `model = send` and sheetClosed, pickShareRecent, editMessage, togglePerson and closeSend. The people list copies its actions with openPerson, openRequests and findPeople. FollowSheetHost passes `model` and overrides requestContacts, findPeople, openPerson, openRequests and sheetClosed. The screens take `state` now (PersonScreen already reads `state`), and FollowActions uses on-prefixed names, as FollowRequestsViewModel shows with onAccept, onDecline and onPersonAction. None of the old names resolve anymore.

I could add the old names back to FollowActions as aliases and leave this file alone. That would mean two fields for one callback, and a screen would quietly ignore whichever one it doesn't read. Renaming at the call sites is cleaner. The mapping is onShare to onPersonAction, onShareRecipe to onSharePlan, onShareOpen to onSendRecipe, requestContacts to onAllowContacts, and the on- prefix for openPerson, openRequests and findPeople. sheetClosed and closeSend both just set sendOpen to false, so the send sheet gets a single onCloseSheet. The send sheet's inputs also change shape. Picking a recent recipe becomes a typed onQuery that writes `query`, and the message becomes onNote writing `note`. The send state probably has those fields now, but I still need to check.

Some behaviour has to carry over unchanged. onTogglePick still flips `picked` only on the person whose id matches. In onAllowContacts, a contacts launch that throws still counts as a denial through sheet.contactsAnswered(false). onFindPeople on the list still bumps sheetKey before opening the sheet. The FollowSheetHost parameters openPerson, openRequests and onClose keep their names; only the fields they feed are renamed.

Tests should check that the send sheet's close callback hides it, that a toggle flips exactly one person, and that onQuery and onNote update only their own field. They should also check that a throwing contacts launch reports a denial, and that opening a person or requests from either the list or the sheet navigates to the right route.